After paying with Alipay from the shipping address screen, the user gets no feedback. No success or failure message appears, and the rest of the app is not told that the payment went through. Instead, the payment result reaches the screen's message handler under the same code the screen uses to start loading address data, so it is handled as a load request. The wanted outcome: a completed payment shows a success message and tells other screens about the new state. Any other outcome shows a failure message.

The Alipay flow runs payV2 off the main thread. It wraps the returned map in a Message with what set to the literal 1 and sends it to the activity's handler. The handler's switch already uses named constants, and MSG_LOAD_DATA is 0x0001, the same value. So the pay result falls into the load-data branch. That probably restarts the province and city loading, and the payment outcome is never looked at. Nothing in the handler reads the result map, shows a toast or posts an event.

I'll add a dedicated constant, MSG_PAY_RESULT, with the next free value after the three existing ones, and use it when sending the message. A new case in the handler reads the result. I'm not picking a different literal, because another bare number could collide again the next time someone adds a handler code, and the named constants next to each other make clashes easy to spot. In the new case I wrap msg.obj in the project's PayResult helper and compare getResultStatus() with "9000" using TextUtils.equals, which tolerates a null status. That status shows "支付成功" and posts VisibleState(true) on EventBus so listening screens can update. Every other status shows "支付失败". The cast of msg.obj to Map<String, String> is unchecked. I still need to check whether PayResult copes with a null map, in case payV2 can return null.

A test should send a message carrying the pay result and confirm three things. It must not reach the load-data branch. A "9000" status must give the success toast and exactly one VisibleState(true) event. Any other status, including a missing one, must give only the failure toast. The existing load, loaded and parse-error messages should behave as before.